Several custom view classes implement the view-lookup interface by overriding `findViewById` only to call `super`. That override probably clashes with the framework's own `findViewById` in newer Android SDKs. The views should stop overriding it while view injection still works after inflation.

Today each of these view classes, `MenuListItemView_` among them, implements `HasViews` and `OnViewChangedListener`. It redeclares `public View findViewById(int id)` just to forward to `super`. In `onFinishInflate` it then passes `this` to `onViewChangedNotifier_.notifyViewChanged`. The redeclaration exists only to satisfy `HasViews`. On an SDK where `View.findViewById` is generic and final, probably API 26 or later, that override no longer compiles.

I could keep `implements HasViews` and drop the override, relying on the inherited method. That depends on erasure matching, which is fragile. Instead I give the class a private `views_` field holding an anonymous `HasViews`. It delegates to `MenuListItemView_.this.findViewById`, and I pass `views_` to the notifier. Lookup behaviour stays the same. The field is set at construction, so it exists before inflation.

The same pattern has to be applied to every generated view class, not just this one. I still need to check that no `onViewChanged` implementation casts its `HasViews` argument back to the view, and that nothing tests `instanceof HasViews` on these views. A test should inflate each view and check that the injected child views are non-null.